The string accessor in the MongoDB adapter still takes the old connection type and still catches the old driver exception. The rest of the adapter, including the sibling integer, long and timestamp accessors, now works with a session abstraction and a renamed SQL exception, so this class falls out of step and the module will not build. Bring the string accessor in line with the new types while keeping its behaviour the same. Strings, binary and timestamp hex, and nested documents and arrays must render as before. A malformed nested element must still be logged against the field and yield null.

Today the string accessor's getValue switches on the BSON type byte and hands off to static helpers: copyString, binaryToString, timestampToHex, objectToString, arrayToString, and the private elementToString used while walking nested values. Every one of them takes a MongoDbConnection. That value is used only to pass on to logConversionError, along with the field and the driver operation name. objectToString and arrayToString call BsonReader.elementValueSize for each element and catch DriverException around that call. When it is thrown they log under "MongoDBAccessorToString.nativeObjectToString" or "MongoDBAccessorToString.nativeArrayToString" and return null for the whole value.

The need comes from the wider rename. The long, integer and timestamp accessors now override getValue with a MongoDbSession parameter. So the abstract getValue in MongoDbAccessor has probably changed the same way, and the @Override here no longer matches. The element-size reader very likely reports problems through SqlException now rather than DriverException. If so, the old catch would either not compile or miss the failure entirely, and a bad nested element would escape instead of turning into a logged null.

I will swap the parameter type to MongoDbSession on getValue and on all six helpers, and change both catch clauses to SqlException. I keep the parameter name connection, just as the sibling accessors did. Renaming it to session would touch every call to logConversionError and every recursive call for no change in meaning. I could also catch something broader, such as RuntimeException, so the catch does not depend on the exception's exact name. That would quietly hide unrelated bugs behind a null result, so I stay with the specific type. The log keys in this file stay as they are. In the timestamp accessor, a binary-subtype message had been borrowing a ToString key and gets its own key, but nothing in this class is misfiled that way.

Edge cases are few because the logic does not move. I still need to check whether SqlException is checked or unchecked. If it is checked and elementValueSize does not declare it, the catch will not compile, and that tells me the reader's signature has to be confirmed. The offset arithmetic stays untouched. That covers copyString skipping the 4-byte prefix with len equal to offset[2] - 5, binaryToString starting at offset[1] + 5, and the document walk treating offset[2] as the full length including its size and terminator.

Other code has to agree. logConversionError in MongoDbAccessor must accept a MongoDbSession. Any outside caller of the public static helpers, such as copyString, objectToString or getMaxKey's neighbours, must pass a session too. Those call sites still need a look across the adapter, and probably in the query layer, which is also being renamed.

A test should pin down the unchanged output. A plain string, a binary value shown as hex of the data only, a BSON timestamp shown as hex in wire byte order, and a nested document and array should each give the same text as before. The failure path matters most. A document or array whose inner element makes elementValueSize throw should return null and log once through the session with the field and the matching ToString key, not throw out of getValue.